Several parts of the home screen fetch data and then throw it away. The banner request runs but never fills the banner. Adding an item to the cart shows "添加购物车成功", but the cart count badge does not change, and the main screen's own cart-count request does the same. Tapping the life-services block does nothing. Also, when the shop list request fails, the home screen never gets a shop. All of these should work the way they look like they should.

Right now `HomeFragment` calls `viewModel.banner().observe(this) { }`. After a successful add-to-cart it calls `ShoppingCarCountManager.getShoppingCarTotalCount(...).observe(this) {}`. Both requests fire, but their results go into empty lambdas, so nothing reaches the UI. The click listener on `ll_life_container` has an empty body. In `MainActivity.shopListInfo`, a code other than "0000" posts nothing, so `HomeFramentShopInfoManager.shopInfo` keeps whatever it held before. On a fresh start that is probably nothing, and the home screen then has no shop to show.

I'll replace each empty lambda with a named observer or listener object. The banner observer and the click listener take the fragment, since they need its views and context. The cart-count observer holds no state, so one shared object works, and `MainActivity` can use a cart-count observer in the same way. This keeps `HomeFragment`, which is already long, from growing further, and it lets tests exercise each piece directly.

For shop-list failure, I'll post `defaultAddress`, matching the empty-list branch. The observers should also cope with a null or failed response without crashing.

Tests should pin down that:
- the badge count changes after a successful add;
- the banner is populated;
- a failed shop list still leaves a shop on the home screen.

`MainActivity` requests permissions at startup, so the Robolectric setup has to grant them first.